The hourly saturation chart presenter has fallen out of step with the shared double-line chart base class and with the double-Y-axis chart view it drives, so it no longer builds against them. The chart should still work as before. The in-amount line goes on the left axis and the saturation line on the right. Highlighting a point shows the hour, the in-amount and the saturation percentage, and clearing the highlight empties all three. The in-amount line should also span a full day of hourly points, so the two series line up across the day.

Today showSaturation clears the base class's list of lines and then adds up to two lines. The in-amount line is built by parseToLine with a scale of 1f, styled with the left style and themed colour, and placed on AxisSide.LEFT. The saturation line is built by parseToLine with defaults and placed on the right. It reaches that list through the name lineCharts. The private ChartHighlightListener writes to chart.time, chart.leftValue and chart.rightValue as Kotlin properties. The base class now probably exposes the list as lines. The chart view probably offers only setter methods for time and the two values, not readable properties. Either way, those references no longer resolve.

The fix is to follow the new shapes rather than add aliases or shims back into the base class or view. Other presenters probably share that base. Keeping a second name for the same list would invite drift. So I reference lines and call setTime, setLeftValue and setRightValue directly, with the same values as before. The percent text still comes from MoneyFormatter.formatCapped over getPercentFormat() with the value divided by 100. The time text still uses "%2d:00" on entryIndex.

The in-amount line now passes 24 as a third argument to parseToLine. I read that as the expected point count, one per hour, so the line covers the whole day even when the server sends fewer entries. I still need to check parseToLine's signature to confirm how it pads or trims. The saturation line keeps the default call, and I should check that its default lines up with 24 as well. Otherwise a highlight at a late entryIndex could reach past the right line's points through getPoint.

Null handling stays the same. A null saturation, null lines, or a missing inAmount or saturation field just leaves fewer lines after the clear. A test should pin down several things. A null input leaves no lines. A full input yields a left line with 24 points and a right line. onHighlight sets the left value as the raw number's string, the right value as a capped percent, and the time as a two-wide hour with ":00". onHighlightCleared sets all three to null.